The compat test class still carries a test for the window-insets listener and the ViewInsets wrapper. It proves nothing about library behaviour, and it keeps the suite tied to those types. The suite should drop that dependency and still cover the RemoteInput conversion as before.

Right now `windowInsetsListenerIsImplementedByCallers` builds a lambda `WindowInsetsListener` that returns its argument. It wraps `null` in a `ViewInsets` and asserts with `assertSame` that the same object comes back when applied to a fresh `View`. That only checks that a lambda returns what it is given, so it pins no real behaviour. It is also the sole reason `CompatTest` imports `assertSame`, `View` and `RuntimeEnvironment`. Rewriting it would still leave nothing of substance to assert, so I am deleting it rather than reworking it.

Once the test goes, those three imports become unused and go with it. The RemoteInput test and its `assertNull` check on `toRemoteInputs(null)` stay as they are.

The image-loading tests are getting a similar trim. The release-on-failure test should check that the bitmap was handed back to the pool by recording the bitmaps passed to `put`, rather than relying on `get(1)` returning something.